The "my playlist" song screen no longer matches the shared code it depends on. Its adapter, listener and model imports still point at old package locations, and it calls members whose names do not exist there: the play queue, the playlist lookup, the image list and the adapter and controller callbacks. Some calls on the search view, app bar, action bar and menu helper also use unclear short names. The screen should compile again against the current shared API and behave like the other song screens. Search should filter the list, tapping a song should start playback from that position, the header image should load, and the song count should stay in step.

Right now this activity imports FavoritesAdapter, ItemActionListener, ItemClickListener, Playlist and Song from app.core packages. The sibling screens, SongByCatActivity and SongByOFFPlaylistActivity, are moving to app.ui.adapter, app.ui.listener and app.ui.model. LatestSongsFragment already imports app.ui.model.Song and app.ui.task.SongsFetchTask. I'll point this screen at the same app.ui packages so every screen shares one set of types. Then a Song built by the shared code can go into this adapter and into the shared queue without a type mismatch.

The search listener is the part most likely to be silently broken. Its two callbacks are named b and a, and the guard calls searchView.L() and then songAdapter.h(). It is unclear what those short names are meant to be. What matters is that the listener has to implement onQueryTextSubmit and onQueryTextChange to satisfy SearchView.OnQueryTextListener. The check has to be isIconified() and the refresh has to be notifyDataSetChanged(). I'll keep the behaviour the same: submit returns false, and text changes filter only when the adapter exists and the search view is not iconified, then return true. I'll use the same names the other screens use. In the same spirit, z().r(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), appBarLayout.b becomes addOnOffsetChangedListener, and MenuItemCompat.g becomes setShowAsAction with the same value, 9.

The other renames follow the shared API. The play handler fills AppData.playList and sets AppData.playPosition; AppData.playQueue is gone. The offline playlist screen writes to the same playList and playPosition, so online and offline playback share one queue. The item listener callback becomes onListChanged, and it still calls updateSongCount. The click goes to songController.handleItemClick(position, ""). Playlist exposes getDetails() rather than getImages(), and the offline screen already reads index 3 of getDetails(). Song loading moves from PlaylistHelper.getPlaylistSongs to database.getPlaylistSongs with the same arguments, the playlist id and true. I still need to check where database is declared. It is probably a field on BaseActivity, and if not I have to add it here. I'll also confirm that it returns the same list type that songs holds.

I considered leaving thin alias methods on the shared classes so this file would need no edits. I rejected it. It would keep two names for each member, and the other screens are already moving to the new ones, so one consistent vocabulary is the better result.

There are edge cases to keep intact. The header images read getDetails().get(3), so the playlist must still carry at least four detail entries or this throws. I'll keep the comment saying so, with the new method name. The songs list must be assigned from the database before setupAdapter runs, because both the adapter and updateSongCount use that instance. The local appBarLayout still shadows the field, and both resolve to R.id.mainappbar, so the listener lands on the same view either way. Clearing playList before addAll still means a tap replaces the whole queue.

For testing, I want the activity to build and open with a real playlist. Typing in the search box should narrow the list only while the search view is expanded. Tapping a row should leave AppData.playList equal to the screen's songs and playPosition equal to the tapped index before PlayerService is started. When the adapter reports a list change, the count text and empty view should update. The header should load from the fourth detail entry.